The auth DTO serializers wrap their nullable child serializers using a helper on `AppUtilsKt` in the `app.event` package. That helper has nothing to do with events. The serializers should take nullable wrapping from the shared adapters helper instead, so that auth serialization no longer depends on the event package.

In `AuthProvidersPayloadDtoSerializer`, `childSerializers()` builds a four-slot array. Slots 0, 1 and 3 wrap `StringSerializer.INSTANCE` through `AppUtilsKt.asNullableSerializer`. Slot 2 is taken directly from the shared `serializers` array. That is the file's only use of `app.event.AppUtilsKt`, so moving to `adapters.Adapt.asNullableSerializer` is just a swap of the import and the three calls. The sibling auth serializers (provider status, login user, login response, login profile) need the same swap so the whole package moves together. Leaving them on the old helper would keep the package dependency in place. I still need to check that `Adapt.asNullableSerializer` matches the old helper's signature and nullability behaviour for every element type used here.

Slot order and the use of `serializers[2]` stay unchanged. As the comment says, the other slots of that shared array are null, so the string slots have to keep their own wrapped serializers and must not be read from it. A round-trip test with null and non-null values in each string field should pin down that nullability is kept.